The ISO-week helper in the shared formatting module is a getter-style function, `getMinDaysInIsoWeek()`, on `LocalDate`. It should read like a property instead, so callers such as the usage week filter use the idiomatic Kotlin form. The filtering behaviour must not change.

Right now `UsageWeekFilter` imports `getMinDaysInIsoWeek` from the core formatting package and calls it on each `calendarDate`. It compares the result with `countDaysInWeek(year, calendarDate)` and keeps a week only when `daysInYear >= daysInIsoWeek`. A zero-argument function named with a `get` prefix is not idiomatic Kotlin. It belongs as an extension property, so I'm converting the declaration in the formatting module into a `minDaysInIsoWeek` extension property on `LocalDate`. Each call site then reads it as a property.

This is a rename and form change only. The property must return exactly what the function returned, so the `>=` comparison and the set of weeks kept stay identical. Every other caller of the old function needs updating too, and I still need to search the project for them. If tests exist for the helper or for the week filter, they should keep passing unchanged. A check on a year-boundary week, where the day count sits right at the minimum, would confirm behaviour is preserved.